The diary job tests borrow a "tap the view showing this text" step from the toolbox test helpers. Tapping visible text is not a toolbox concern. The diary, child-health and toolbox tests all need it, so the diary tests should not depend on the toolbox helper class just to press a row. Every job test should be able to tap on-screen text through the shared test harness. The diary tests also set up the same network location fix twice, in full, by hand. That setup should be written once so the two place-related diary tests stay short and in step.

Today `openDiary` and `openReader` in the diary test call `ToolboxSteps.tapText`. That helper finds the first view in the activity's decor view whose visible text contains the given string, using `AppHarness.findTextContaining`. If nothing matches, it throws an AssertionError that lists the screen's texts. Otherwise it walks up the parents until it reaches a clickable view, performs the click, and idles the main looper. None of this involves the toolbox. It sits in `ToolboxSteps` only because those tests needed it first, and the diary tests now reach across to it.

The natural home is the harness every test already holds. I'll give `AppHarness` a `clickTextContaining` method that behaves exactly like `tapText`: the same search, the same climb to a clickable ancestor, the same looper idle, and the same failure message with `app.texts()`. I keep that behaviour identical so no test changes meaning. Then I switch every caller to it, including the diary tests, the child-health and toolbox job tests, and the `ToolboxSteps` helpers `openProfile` and `openHybridApp`. After that, `tapText` and its now-unused `View` import can go, and the class comment should stop claiming it taps text. I could have left `tapText` as a thin forwarder, but that keeps the odd dependency alive for no gain.

The location setup is the other cleanup. Two diary tests each build a NETWORK_PROVIDER `Location` at latitude 48.25 and longitude 16.5. Each one enables that provider on the shadow `LocationManager` and sets it as the last known location. I'll pull this into a small private static helper that takes the screen's Context plus a latitude and longitude. The screen differs between the two callers, which matters. The photo test uses the editor activity that is already running. The map test must take `mapScreen.get()` before `setup()`, so the fix is in place when MapActivity first asks for a location during creation. Calling the helper after setup would probably leave the map without a fix, and the wait for the single marker would time out. So the helper must accept an unstarted activity, and the map test must keep calling it before `setup()`.

I pass the latitude and longitude as parameters rather than baking them in. That keeps each test's place visible at the call site, although both tests currently use the same fix.

No new assertions are needed. The existing tests pin the behaviour. The diary must still open from the toolbox, a listed diary must still start `ViewDiaryActivity`, the photo-and-place entry must still save, and the map must still show exactly one marker at the fix. If the new harness method differed from `tapText`, for example by not idling the looper, the `getNextStartedActivityForResult` checks right after the taps would probably fail first.